The puzzle screen code, and the neighbouring game selector and Android handler code, carries a fair amount of redundant noise. There are extra parentheses around action sequences and array elements, a boxed Boolean where a primitive is enough, multiplications by one, and a field nulled just before it is reassigned. The selector has redundant float casts and a throwaway index variable. The handler makes needless toString() calls on a String and casts the context. This makes the touch handling and animation code harder to read and review. I want it tidied with no change in behaviour.

In PuzzleScreen, the win animation and the BreakGameTask runnable each wrap the result of Actions.sequence in a second pair of parentheses before passing it to addAction. That extra layer does nothing, and it makes the already deep nesting of parallel, repeat and moveTo harder to match up by eye. The grow-and-shrink branch ends by sizing back with Width * 1 and Height * 1. Multiplying by one is a no-op, so plain Width and Height say what is meant. sound[2] is also wrapped in pointless parentheses before play is called.

The selected field is declared as a boxed Boolean initialised to false. Nothing in the hunks I'm editing needs it to be nullable, so I'll make it a primitive boolean. That removes an unboxing on every read and any chance of a null unboxing failure. Before relying on that, I still need to confirm that no code anywhere assigns it null or uses it as an object.

In the touch handlers there are two places where selectedActor is set to null and then immediately assigned the result of stage.hit. The null store is dead. Nothing reads the field between the two statements, so dropping it keeps the behaviour the same: the previous actor is made untouchable, and then the hit test picks whatever lies beneath it. The setTouchable(Touchable.disabled) call must stay in place before the hit, because the hit test depends on it to skip the current actor.

The same cleanup applies to the other files. In GameSelector, screenHeight and the texture heights are cast to float inside setPosition and moveTo. I'm assuming screenHeight is already a float. If so, those casts are redundant and removing them cannot change the result, but I need to check the declaration. If screenHeight is an int, the subtraction would be integer arithmetic, and a division like getHeight()/4 is integer division either way, so the computed values need to match exactly before I drop the casts. The arrow updater declares an index of 0 only to pass it to get(), so I'll inline the 0. In MyHandlerAndroid, mPkgName is a String, so toString() on it is redundant in the concatenations. The cast of myContext to Activity is probably unnecessary too, since getPackageManager comes from Context. That holds only if myContext is typed as a Context, which I need to confirm.

No behaviour should change, so I'm not writing new tests. A manual check should confirm four things. The win animations still rotate-and-fade or grow-and-return to their original size. The break animation still blinks twice and scatters the pieces. Picking up a piece still falls through to the one beneath when the top piece is disabled. The selector positions and the market or launch intents are unchanged.